Several activities keep a static `instance` reference to themselves. They use it as the Context for views, inflaters, adapters, toasts and error reporting, including inside asynchronous HTTP callbacks. Because that static field is never cleared, a destroyed activity stays reachable after it finishes, and so does its whole view hierarchy. A late callback can also end up working against a stale or different instance. Each activity should use its own context for its own work, and should stop being held through the static field once it is destroyed, so that the memory is released after the screen goes away.

In RichActivity, the `instance` field is the context for much of the work. InitFocusIndicatorContainer builds its indicator ImageViews with it. The HTTP success path inflates `layout_richone` through it and passes it to GalleryRichAdapter and RichAdapter. The failure path hands it to ConfigErrorInfo.getError, and the response parser passes it to ToastUtil.show. Nothing ever resets the field, so a finished RichActivity stays reachable from the class. If the screen is opened again, `instance` probably points at the newer object, and a callback from the older one would then inflate into, and toast on, the wrong activity.

The code in these methods belongs to the activity itself: either instance methods or anonymous callbacks created inside it. `RichActivity.this` is therefore the correct context in every case, and it is always the activity that made the request. I'm replacing each use of `instance` in this file with it. I'm keeping the field rather than deleting it, because other classes may still read it to reach or finish this screen, and I'd need to check every caller first. Instead I'm adding an onDestroy that clears the field, but only when `instance == this`. The guard matters: a newer RichActivity may already have assigned itself, and it should not be wiped out when an older one is destroyed.

The same pattern exists in BusinessActivity, PopularizeDetailActivity, ScoreDetailActivity, StartBusinessActivity, RedScoreDetailActivity and probably more, so they get the same treatment. Any external code that reads `RichActivity.instance` now has to tolerate null after destroy, and I still need to check those call sites. Clearing the field does not stop an in-flight callback. That callback still captures `RichActivity.this`, so the activity stays alive until the request completes, and a late toast or adapter update can still happen on a finished activity. That is a separate concern from the static leak.

A test should open and finish RichActivity and then assert that `instance` is null. It should also start two instances, destroy the first, and assert that `instance` still refers to the second. A leak check after finishing the activity would confirm it becomes collectable once pending requests complete.